The test refreshKeepsTheArchiveShown seeds its two events by building all the values into a single literal SQL string. That mixes data into the statement text and is harder to read. The test should pass the event values as bound parameters instead, with the same seeded rows and the same behaviour.

Right now the test calls execSQL on the database from DatabaseHelper with one string. That string holds the column list and both value tuples written inline: ids 1 and 2, contact_id '0', names 'New' and 'Old', type 'birthday', dates in 2099 and 2001, and is_for_me 0. Quoting text values inside the SQL is fragile, and it sets a poor pattern for other tests to copy. I'll keep the same INSERT INTO events with its column list. Each tuple becomes seven ? placeholders, and the fourteen values go in an Object array passed to execSQL's bind-args overload. Positional placeholders keep it to a single statement, so I don't need to split it into two inserts.

The order and count must match exactly. The value order has to stay the same, because each ? binds to the value in the same position. contact_id stays the string "0" to match the old quoted value, and the numbers stay Integers. Nothing else in the test changes. It should still show 'New' as upcoming and 'Old' in the archive after refresh.